The JSON-stream import path for hotel segment details does not build cleanly. When it fills a new hotel segment object from a JsonReader, it calls each realmSet$ setter directly on a variable that is probably typed as the model class. That class does not expose those setters, so the code relies on them being present on the wrong type. This path should compile against the declared types and keep its current runtime behaviour for every field. That behaviour covers nulls, numeric tokens stored as text, the primary-key flag and skipped unknown names. The rail segment and trip import paths should follow the same convention.

The method walks a JsonReader object name by name. For each known field it checks whether the next token is JsonToken.NULL. If it is, it consumes the token with skipValue and sets the field to null. Otherwise it reads the value with nextString and stores it. That covers segmentKey, itinLocator, recordLocator, cliqbookTripId, hotel, the address fields, latitude and longitude, status, the confirmation numbers, checkin and checkout, dailyRate, vendor, phoneNumber, hotelPropertyId, bookingSource and cancellationPolicy. Reading segmentKey also sets jsonHasPrimaryKey to true. Any unrecognised name falls through to the final else, which skips the whole value. All of this logic is correct. The problem is only the receiver of each setter call.

The realmSet$ accessors are declared on the HotelSegmentDetails proxy interface, not on the model class. As I understand it, obj is probably declared as the model type, and calling obj.realmSet$segmentKey(...) compiles only if that class happens to carry the method. I want these calls to depend on the interface that actually declares them. So I will cast obj to the HotelSegmentDetails proxy interface at every setter call, in both the null branch and the value branch.

I could instead change the declared type of obj, or add a second local typed as the interface. I prefer the inline cast. obj is probably used after the loop for the primary-key check and for handing the object back to Realm as the model type, so changing its declaration would spread beyond this loop. A per-call cast keeps the variable's meaning unchanged and touches only the setter expressions. It also matches what I am applying to the rail segment proxy, which casts to its own interface, and to the trip proxy. The new ItineraryHeader proxy already implements its corresponding interface, so it should follow the same pattern.

Runtime behaviour must not move. The null check, the skipValue call that consumes the null token, and the (String) cast on nextString all stay as they are. The comment noting that nextString accepts numeric tokens and stores them as strings still holds, so a numeric latitude or longitude keeps arriving as text. jsonHasPrimaryKey is still set only in the segmentKey branch, and the skip-unknown-name branch is untouched. The cast can only fail if obj does not implement the interface. That should not happen here, but it is worth confirming that obj is always the freshly created proxy instance and never a plain unmanaged model object, since a plain object would throw ClassCastException. The other branches in the full method, including any outside this hunk, need the same treatment so none keep calling through the model type.

Beyond this file, the rail segment and trip proxies need the identical change to their own JSON-stream loops, each cast to its own interface. The ItineraryHeader proxy must be consistent with that convention, and other proxies in the project probably deserve a look for the same pattern.

A test should feed a JsonReader an object for a hotel segment. It should include a string segmentKey, an explicit null in at least one field, a numeric value for latitude to confirm it is stored as its string text, and an unknown name with a nested object to confirm it is skipped. The test should then assert each field's stored value. It should also check that an input without segmentKey takes the missing-primary-key path, and that the module compiles. The same shape of test applies to the rail and trip import paths.